Loading a single workout by id doesn't produce a usable workout: the stored workouts_v2 row that comes back from the repository is never turned into a Workout. It should be, with the category, difficulty, name, rounds, creation time and step list taken from the row. Rows that can't be read sensibly should give no workout rather than a half-filled or wrong one.

The DataLoader's by-id lookup maps each result of repository.getWorkoutById through `it?.parseWorkout()`, but nothing in this file converts a row into a Workout yet. I'll add a private extension. The flow's element type is loose, so it goes on Any and starts with a safe cast to WorkoutSummaryRecord. A row of any other kind gives null. Category and difficulty are stored as text, and I match them against the enum names ignoring case, so a stored lowercase "hiit" still resolves. An unknown value gives null instead of a default that would misreport the workout. createdAt is also text, and I'm not sure which form writers use. So I accept epoch milliseconds first and fall back to Instant.parse. If neither works, or the value is missing, I return null. A missing name also gives null.

No file writes the sequence yet, so I'm choosing the format myself: comma-separated entries, trimmed, with blank ones dropped, collected into a persistent list. The row stores no total duration, so I pass 0L, and the last field is null. Rounds need toInt(). Tests should pin both createdAt forms, case-insensitive enum matching, the null results for a bad category, difficulty, time or name, and that "a, ,b," yields two steps.